Drive sync can lose data when a transfer fails. A failed download leaves a partial file on disk, and the sync carries on as if that file were the real one. An upload that fails can remove the only Drive copy of the database, because the old file is deleted before the new one exists. A failed sync must leave the Drive copy intact and must not go ahead with a broken download.

Today `downloadFile` opens a `FileOutputStream` without closing it. When `executeMediaAndDownloadTo` throws, it prints the exception and returns nothing. The truncated file stays at `path`, and the caller in the restore dialog has no signal that anything went wrong. I'll return a boolean, put the stream in try-with-resources so it closes on both paths, and delete the partial file on failure so nothing later treats it as the download. The caller can then dismiss and return before the merge and the upload, the same way it already stops on a failed listing. In the upload method, a non-empty `fileId` is deleted before `create` runs. I'll move that delete after the create, so an exception from the upload leaves the old Drive file where it was. A failure in the delete itself would probably leave two copies, which is better than none.

The tests should cover two cases. First, with uploads refused, the Drive database keeps its id and no success toast appears. Second, when the download is missing, the sync ends cleanly.